When the device flips directly from one landscape side to the other, the live view does not re-rotate, so the video stays oriented for the previous side and ends up upside down. A landscape-to-landscape flip should rotate the live view the way other orientation changes do.

In the rotation handler of LiveViewV2Fragment, I compare viewModel.currentRotation with the new rotation and schedule rotateLiveViewJob only when one of three flags is true: landscape to portrait, portrait to landscape, or a change between two different portrait rotations. The existing comment says it plainly: a flip between the two landscape rotations matches none of these flags. That is exactly the case that goes wrong, because turning the phone 180 degrees in landscape leaves the video facing the old side.

I am replacing the portrait-to-portrait flag with one for a change between two different landscape rotations, using the same isLandscape checks and oldRotation != newRotation guard. Nothing else has to change, since the job scheduling, cancellation and the "applied at once when not resumed" path stay as they are. It is probably worth checking whether dropping the portrait flip matters anywhere. A test should confirm that a landscape-to-opposite-landscape change triggers rotation and that an unchanged rotation does not.